The comment reply-list screen, which opens when a user taps into a comment's replies, does not match the rest of the ShanShiPin comment experience. Its header and reply rows come from the generic news-module comment row and reply list, not the ShanShiPin ones used elsewhere. It also still imports base classes, models and utilities from package locations that have moved to the fenralia packages. The screen should build against the current packages and show the same ShanShiPin comment row and reply list as the comment lists. Replying, liking and sharing should then behave the same on both screens.

Right now CommentReplyListActivity builds its header with a CommentItemHolder (convertView, item_type, -1), marks it isChild, fills it with mCommentItem and listens through CommentItemHolder.OnReplyListener, whose onReplys hides lemesaylinly. The reply rows come from a ReplaysAdapter created with (this, microLive, isSpider), set to show all replies, with mShareUrl and newsTitle copied from the intent. The adapter gets a second CommentItemHolder.OnReplyListener. Everything else it uses, such as UserInfo, Utility, XRefreashListView, BaseBackActivity, DataInvokeCallBack, ReplyCommentListDataInvoker, CommentPopupWindow and the comment models, is imported from com.hqy or com.ixnevex packages.

There are two reasons for the change. The shared code now lives under com.fenralia.app: the user model, assembly utilities and views, the model layer, and the newsmodule adaptors, models, utils and views. The neighbouring files already import from there, so this activity's old imports are probably what stops it from compiling. The ShanShiPin comment list also draws its rows with CommentHolder from com.torvarex.project.shanshipin.listadpter, and CommentAdaptor sits in the same package. A reply list built from the generic holder would look and behave differently from the row the user just tapped. I'm keeping com.ixnevex.newsmodule.R as it is, because the other changed files still import R from that package too.

I could keep ReplaysAdapter and only swap the header holder, but that splits one screen across two row implementations. Their listener interfaces are also separate types, so one anonymous listener can't serve both. Moving the header to CommentHolder and the rows to ShanShiPinReplaysAdapter keeps a single listener type, CommentHolder.OnReplyListener, for both setOnReplyListener calls. The reply flow stays the same: lemesaylinly is hidden and the reply popup opens.

Several things have to line up. ShanShiPinReplaysAdapter needs a constructor taking (Activity, microLive, isSpider), plus setShowAllReply, the public mShareUrl and newsTitle fields, and a setOnReplyListener that accepts CommentHolder.OnReplyListener. CommentHolder needs the (View, int, int) constructor, a writable isChild, setItemHolderData and setOnReplyListener. I still need to confirm each of these matches. If one doesn't, I fix that class rather than bend the activity around it. CommentHolder now reads cancelSupport through getCancelSupport(), so the server-config accessor has to exist there as well. The PressCommentShowDialog, ShareViewHolder and CommentPopFactroy imports just move packages, and their usage in the activity stays the same.

A few edge cases matter. The reply list is a child context, so isChild has to stay set on the header; otherwise it probably renders or routes replies as a top-level comment. item_type and the -1 position go through unchanged. Paging stays with ReplyCommentListDataInvoker, which, as its doc comment says, calls api/comment/reply_list, or the community variant, with a page number. Only the rendering of each page changes.

The tests should open the reply list for a comment and check three things. The header shows the comment's nickname and content through the ShanShiPin row. The replies fetched from reply_list appear as rows, including a reply that targets another user's nickname. Tapping reply on either the header or a row hides the "let me say" bar and opens the reply popup. Because CommentHolder reads cancelSupport, the tests should also toggle that config value and check that liking, and un-liking when allowed, sends the upvote request and updates the count the same way as on the comment list screen.